Several Compose UI classes type their state holders with the opaque single-letter types H.W0_2 (read-only state) and H.f0 (mutable state). They appear in fields, constructor parameters, locals and casts. This makes the settings, shift-item, stream-status and content lambdas hard to read, and harder still to match against ordinary Compose code. I want these holders expressed as the standard Compose runtime State and MutableState types throughout the UI layer, with no change in behaviour. Anyone reading or extending these screens should see at a glance what is observed state and what can be written.

Right now SettingsColumnContent stores buildState, statusState, reinstall and savingState as W0_2 fields. It takes them in its constructor as H.f0 values and reads buildState and reinstall with getValue() when it decides the enabled flags of the apply and save buttons. It also casts statusState and savingState back to H.f0 before passing them to ButtonLabelContent. W0_2 plays the role of State and f0 the role of MutableState. I am replacing them with androidx.compose.runtime.State for anything that is only read and MutableState for anything that is passed in or cast to be written. That keeps the read-only versus writable split the current code already encodes.

I could type every field as MutableState and drop the casts. But the fields are only ever read through getValue() or cast and passed on, so State is the honest type for them. The casts to MutableState at the ButtonLabelContent call sites stay, because its constructor probably expects a writable holder. Those casts only hold if the runtime objects really are MutableState instances, and they are, since the constructor only accepts H.f0. The W0_2 import goes away. r0_2 and the other H imports that are still used stay.

The same change has to land in every class that receives these holders, or the code will not compile against each other. That covers ShiftItemContent, ShiftLightContentLambda, UnitToggleAction, StreamStatusCard and ShiftSettingItem, plus any remaining callers that construct them. Helpers like a.a_2.o, which take the mutable holder, still need a look to confirm their parameter type lines up with MutableState. A test should pin down that the button enabled states still follow buildState and reinstall. It should also pin down that the label content still reflects statusState and savingState, and that toggling units still writes through the passed-in holder. Building the module is the main check, since the intent is purely a type rename.